The dream-interpretation category list adapter only works inside the Jiemeng group screen. If any other screen or context hosts it, binding a row crashes with a ClassCastException while it sets the text colour. The adapter should bind and colour its rows correctly wherever it is hosted, so it can be reused without crashing.

In `JiemengClassAdapter`, the bind step sets each row's text colour from `item.isSelect`. Both branches cast `context` to `JiemengGroupActivity` just to reach `resources.getColor`. The comment above the cast admits that any other host throws ClassCastException. The cast adds nothing, because `resources` is available on every `Context`. Reading `context.resources` directly gives the same colours, `R.color.P6c` when selected and `R.color.wBLTaSz5o` otherwise. It also drops the only dependency on the activity, so its import can go. I could have kept the cast behind an `is` check, but that would still tie the adapter to one screen for no reason.

The selected-state handling stays as it is. `isSelected` is still set on both branches, so recycled views don't keep the previous item's look. The click listener is unchanged. A test should bind a selected item and an unselected item in a host other than `JiemengGroupActivity`. It should check that neither bind crashes and that each row gets the matching colour and selected state.